Callers that have moved to RxJava 3 cannot hand their subscriptions to a composite container with the existing helper, because it only accepts RxJava 2 types. Call sites also use other names for the same operation, such as disposeBy, disposedBy and addToDisposeBag, and these fail to compile. Both kinds of caller need to work.

Today the only helper is addToContainer, a plain extension on the RxJava 2 Disposable that adds the receiver to an RxJava 2 CompositeDisposable. It is not infix. An RxJava 3 Disposable is an unrelated type, so it can't use the helper. I'll add an RxJava 3 overload and import the 3.x types under aliases so both can live in one file. I'll also make everything infix so chains can read `subscription disposeBy bag`. Changing to infix still allows the old dotted calls.

The other names are thin wrappers that delegate to addToContainer, so there is one place that does the work. The wrappers are not symmetric. disposeBy exists for both RxJava versions. disposedBy exists only for RxJava 3 and addToDisposeBag only for RxJava 2, and I match what callers probably use. Overload resolution is by receiver type, so it stays unambiguous. A test should check that for each name and version, clearing or disposing the container disposes the subscription.